In the area picker dialog's province lookup, the local variable holding the encrypted request text is named `key`. That reads as if it were an encryption key, but it is really the ciphertext that becomes the `query` URL parameter. Rename it so it matches its role and the parameter it fills, with request behaviour left unchanged.

Today getProvince declares a String called key. It assigns it the result of SM2Utils.encrypt, using the value cached under "params_token" as the first argument. The plain text is "xzqhdm=" plus areaCode, with "&containSelf=0" appended when choicePos is 1. The result is then appended after "?query=" in the getXzqhTree URL. The name is misleading in an encryption context, because a reader can easily take key for the SM2 key itself when the params_token value plays that role. Calling it query ties it directly to the URL parameter it fills, which is the clearest name the surrounding code offers.

This is a pure local rename inside one method: the declaration, both branch assignments and the URL concatenation. The variable does not escape the method, so nothing else needs to change. The encryption inputs, the choicePos branching and the URL shape all stay the same. A test would only need to confirm that the built URL is identical before and after for both choicePos cases.